Our fragments all extend the same BaseFragment, yet its hooks go by different names from one screen to the next: createBinding versus onCreateView, bindListeners versus setupClickListeners, and attachPresenter, initView or onViewCreatedPresenter for the post-creation step. I want a single consistent set of hook names so every fragment reads alike and new screens are simple to write.

In BookingEditFragment the listener hook is bindListeners and the binding hook is createBinding. Other subclasses use setupClickListeners, or override onCreateView with a binding-returning signature, and the post-view step is named attachPresenter, initView or onViewCreatedPresenter. So BaseFragment probably exposes several alias hooks, or older names were never cleaned up. I'm settling on three names: inflateBinding for creating the binding, setupListeners for wiring clicks, and onViewCreated(bundle) for the presenter step. I prefer renaming the overrides to keeping alias methods in the base, since aliases would let the drift start again.

For this file only the two overrides change, and their bodies stay the same. The base class and every other subclass need the same renames, and each hook has to remain abstract or open so the compiler catches any missed override. BookingEditFragment has no presenter-attach override in the parts I'm touching. A compile across all modules is the main check, along with one screen test confirming listeners still fire after view creation.